In the playlist manager, the status helpers that write and read the playlist status in shared preferences spell out the preferences type with its full package name. The rest of the code uses short names. These spots should read consistently, with no change in behaviour.

Right now putStatus and the static status reader declare their local prefs variable with the fully qualified android.content.SharedPreferences. The very next token on the same call, Context.MODE_PRIVATE, already uses a short name. The qualification adds noise and makes these two helpers look different from the rest of the file. Sibling playlist managers are getting the same cleanup, for Context and ContextWrapper. The fix is simply to use the short name SharedPreferences in both declarations.

Before I change anything, I need to check that android.content.SharedPreferences is actually imported in this file. If it is not, I have to add the import, otherwise the short name will not compile. Nothing else should move. The getSharedPreferences calls, PREFS_NAME, the null checks and the contains(PREF_KEY_PLAYLIST_MANAGER_STATUS) branch stay as they are. Because the behaviour is identical, I don't need a new test. It is enough that the file compiles and that the existing status round-trip still returns the stored PlaylistStatus, or UNKNOWN when nothing has been stored.